When writing the bouquet list to the cache file "p0000x3" fails, the app still saves the "u00003xid" marker. Later launches then treat the cache as current and skip the fetch. The marker should be saved only after the cache file has been written, so a failed write is fetched again next time.

Right now the callback opens a FileWriter on "p0000x3", writes the Gson JSON of bouquetMenuItems and flushes. It swallows any IOException, and then it always commits "u00003xid" with MainActivity.configValueK. So a failed write, such as a full disk or an unwritable cache directory, still records the version as cached. The other code that reads this key probably compares it with the current config value and skips the fetch on a match, which leaves a missing or truncated file in place. I'll set a local flag only after write and flush succeed, and commit the pref only when that flag is set.

bouquetLoaded = true and loadCachedTab(0) stay unconditional. The in-memory list is still valid, and only persistence failed. The writers for "p0000x1" and "p0000x2" have the same flaw and need the same fix. A test should force the FileWriter to throw and check that "u00003xid" is not updated while bouquetLoaded still becomes true. It should also check that a successful write commits the key.